When the service reconnects and the cached messages are replayed, any send that fails causes that message and every message after it to be thrown away. Those messages should stay cached so they can be delivered later, because losing them silently drops user-visible work.

In onServiceConnected, MessageSender walks mCacheMessages with a for-each loop and calls send on each one. It breaks at the first false, then calls mCacheMessages.clear() no matter how far the loop got. A single failed send therefore throws away the failing message and everything queued behind it. The comment even says so. The same pattern exists in the other MessageSender, and I want both copies to behave the same way.

I can't just remove entries from mCacheMessages while iterating over it. send may also add to the cache when it fails, which would corrupt the iteration or re-add duplicates. Instead I copy the cache into a local LinkedList, clear the field, and pop from the front. On a failure I put back only the messages that were never tried. Whether the failed message itself is kept depends on send re-caching it, and I still need to check that. The empty-cache case and the all-succeed case both end with an empty cache.

A test should make the second of three sends fail. It should then assert that the remaining messages stay cached, in order and without duplicates.